The local video screen is out of step with the reorganized local-media code. It still imports its change listener, media store, manager, scanner and scan status from packages with opaque single-letter names. It keeps a pager adapter of its own that the music screen no longer uses. It also calls tab-strip and sort-menu methods by names that the related screens have since dropped. The screen should build against the current package layout and use the same pager adapter, tab-strip calls and menu callback names as the other local-media screens. Its paging, tabs and sorting should behave exactly as they do today.

Today LocalVideoActivity imports MediaChangeListener from common.b and MediaDataStore, MediaManager, MediaScanner and ScanStatus from common.d.c. What those package names mean is unclear, and the rest of the media code has moved to descriptive ones. The music activity already imports MediaChangeListener from common.listener, and the detail activity is moving to it from common.callback. The video store, manager and scanner classes now live in common.data.video, where ScanStatus is a MediaScanner over VideoInfo. So the fix for the imports is a straight repoint of the same five names to their new homes. None of the class names change, so I don't expect any other edits in this file to follow from it.

The pager adapter is the second mismatch. The activity builds a LocalVideoPagerAdapter from fragmentManager, this and the fragment list. LocalMusicActivity now builds a MediaPagerAdapter from com.lanreza.vidmate.media.local with the same three arguments. I could keep LocalVideoPagerAdapter as a thin subclass to limit churn. But two per-screen adapters that differ only in name are how they drifted apart in the first place, so I'll switch the field and the constructor call to the shared MediaPagerAdapter. I still need to check whether anything else references LocalVideoPagerAdapter before it can go.

The remaining edits are renamed calls. On ViewPagerTabView, setup becomes initTab, still called with ViewPagerTabView.defaultTabColor and fragments.size(), and scroll becomes onPageScrolled with the same position, percent and px. I still need to confirm that the tab view exposes exactly these names and signatures. ActionMenu.ActionMenuListener has settled on onMenuItemSelected. The detail activity is moving to it from onMenuItemClick and the music activity from onItemSelected, so both sort listeners here, videoSortItemListener and folderSortItemListener, have to rename their override too. Keeping the old names as delegating defaults would only let the spelling split again.

Behaviour should not move. Fragment order still fixes video at index 0 and folder at index 1. selectTab, sortMedia, showSortMenu and onPageSelected all assume this, and I'm leaving the order alone. Each sort listener keeps its guard that ignores an index greater than its label array length minus one. The folder menu still offers only name and number sorting. The null check on tabView in onPageScrolled stays in front of the renamed call. The comments say the offscreen page limit equals the page count so that both fragments stay alive. I'm not touching that setting either, since showSortMenu and refreshCounts rely on it.

A test should first pin down that the screen compiles and opens with two tabs, video first and folder second. The tab indicator should track a drag between pages. Picking each entry in the video and folder sort menus should still sort the right list. An out-of-range menu index should do nothing. After paging back and forth, the counts for both tabs should still be readable.